The channel edit screen logs its actions (close, edit, done, delete, add) under a single event with a label telling them apart. Across the app, analytics calls are being unified onto one pair of calls: one for a bare event, one for an event with a value. This screen still logs its labelled events the old way. It should record each label as the event's value, like the other screens, so the five actions stay distinguishable in reports.

Every user action on this activity logs "infochanneledit_operate" through logHdEvent with a second argument: "关闭弹层" on closeView, "编辑" or "完成" on editIv depending on channelEdited, "删除" from the signed list's adapter listener, and "添加" from the unsigned list's listener. Elsewhere in the project the tracking calls are being consolidated. Old trackEvent and recordEvent calls with only an event name become logHdEvent, and calls that carry a value become logHdEventWithValue, including two-argument trackEvent calls in other screens. So logHdEvent is meant for bare events, and a labelled event here should go through logHdEventWithValue. Otherwise it probably either stops compiling or loses the label.

I'll switch all five calls to logHdEventWithValue with the same event name and the same label strings. Renaming the event per action, or keeping a two-argument logHdEvent overload, would also work. I'd rather match how the other screens are being changed than keep a second way to log values. The surrounding behaviour stays exactly as it is: finish() on close, enterEditMode and the icon swap on edit and add, saveChannels on complete, removeChannel on delete. The calls also keep their position before those actions, so an event is still logged even if the action that follows fails.

I still need to check the rest of this class, and the base activity's helpers, for any other two-argument logHdEvent use. A test should tap each control in both edit states and assert that one "infochanneledit_operate" event is recorded with the matching value.